The speech and audio-routing code is harder to follow than it should be. Android API levels and audio device types appear as bare numbers. A parameter name suggests a raw sound file when the value is actually looked up as a string describing sound-off rules. The session variable has a misleading name. Some unused audio-manager lookups and imports are left over, and the Bluetooth router is fetched twice in a row. I want this code to read clearly and say what it means, with exactly the same runtime behaviour, so future routing changes are easier to review.

In SpeechManager, calculateDuration takes an Int called rawFileHandle, but the only thing it does with it is appContext.getString(...). It splits that string on underscores to get a duration and an optional type suffix, either "ss", "vc" or "all". So the value is a string resource that encodes sound-off rules, not a raw audio file. The related coroutine elsewhere now takes both a rawFileHandle and a soundOffHandle, so naming this parameter soundOffHandle matches what the value is. startSpeak probably already separates the two the same way, and I'll check its signature so the names agree. The local multiSession is just VSession.getInstance(). Nothing about it is multi-anything, so session is the honest name.

The branching in calculateDuration is dense and easy to break with a careless edit. I'm renaming only, not restructuring. The conditions, the -1 sentinel, the behaviour where "X_" drops the trailing empty piece and leaves a null type, and the soundOffDuration!! dereference all stay exactly as they are. Reworking that logic would be a behaviour change and belongs in its own piece of work.

In the code that releases Bluetooth and resets routing, the code checks Build.VERSION.SDK_INT >= 31, and both it and setVideoCallAudioMode call setCommunicationDeviceByType(1). The 31 is Build.VERSION_CODES.S, which setVideoCallAudioMode already uses a few lines away. The 1 is AudioDeviceInfo.TYPE_BUILTIN_EARPIECE. Using the named constants means a reader no longer has to look up what "1" routes to, and the two call sites stop looking different when they aren't. The same naming applies to the @RequiresApi(31) on the route-switch coroutine so the whole package is consistent. Importing AudioDeviceInfo takes the place of the AudioManager import in this file. The only AudioManager use I know of is the mAudioManager local in setVideoCallAudioMode, and that function never reads it. I'll let the compiler confirm nothing else in the file needs that import.

The java.util.HashMap and java.util.HashSet imports are dropped. Kotlin's own HashMap and HashSet are typealiases of the same classes, so any remaining use still resolves to the same type. The build will tell me if something relied on the explicit import.

In the init path, the code takes bluetoothAudioRouter from a synchronized block, calls init on it, and then reads BluetoothAudioRouter.instance again into router for the device decision. Both should be the same singleton, but reading it twice invites someone to wonder whether they can differ. Using the single bluetoothAudioRouter for isBluetoothHeadsetConnected, bluetoothConnected and headsetMonitor removes that doubt. I still want to check that the instance getter doesn't lazily replace the object after init. If it did, the second read would have been meaningful. The remaining tidy-ups in the neighbouring files are of the same kind: a local AudioManager that duplicates another audioManager already in scope, a mislabelled devices boolean, and a one-use log string.

Because nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. For calculateDuration, I'd cover combinations of isSoundOn, isVideoCall and the suffix (none, "ss", "vc", "all", and the trailing-underscore case), with positive and non-positive durations, and assert the same return values as today. For routing, a test or mock of the audio router should confirm that on API S and above the earpiece device type is still requested, and that below S no call is made.